In the header comment describing the icon editor screen's cards, the sentence about the app's glyph suggestion to review runs far past the wrap width the rest of the comment keeps to. It should be rewrapped so the comment reads cleanly, with no change to its wording.

The comment lists the editor's cards in order. One line carries the end of the regions description, ending with [IconRenderer.withRegions] and Reset, and then the start of the glyph suggestion clause ("the app's glyph suggestion to review ([ReviewLayer]: accept or ignore, as the"). That makes it much longer than the neighbouring lines. Probably this came from inserting the review clause without reflowing. The fix is to break the line after "suggestion to" and carry "review ([ReviewLayer]: accept or ignore, as the editor's rows do)" onto the next line.

I keep the reflow local. The words and the [ReviewLayer], [AppIconExporter] and [PreviewComposable] links stay exactly as they are, so the KDoc renders the same. Reflowing the whole paragraph would spread the churn over many lines. The continuation line that now starts with "review" is still long and may want its own pass later. No code changes, so there is nothing for a test to pin down.